When a member adds a certification to their own list and goes back, the list does not show the new entry until the screen is reopened some other way. The home screen's reload signal never seems to fire. Newly added certifications should appear right away.

HomeActivity registers CertificateReceiver with an IntentFilter for the action "addCertificate". That receiver's only job is to mark the certification screen for reload. The add-certification flow probably broadcasts "addCertification" instead, so the filter never matches and the reload flag is never set. I still need to confirm the sender's exact string. I am fixing the receiver side rather than renaming the broadcast, because the sent name may be relied on elsewhere. The fix is just to make the filter's action match that string.

The existing Javadoc warns that certificationActivity must be assigned before the broadcast arrives. The receiver actually sets the static needsRefresh, though, so the unassigned field is never dereferenced. I am rewriting the comment to say that. A test should add a certification from the member's own list, return to it, and check that the new entry is listed without a manual reload.